The home screen has several related defects. When the server reports loginCode 201 (the account is signed in elsewhere), the prompt that lets the user clear their session never appears. Tapping a banner or item whose type maps to no screen can crash on a missing intent. Every location fix builds a fresh reverse-geocoding object, and neither that object nor the location client is released when the fragment is destroyed, which leaks resources. In one layout branch the white status bar tint uses a variable transparency and should be fully opaque. All of these should be fixed.

Several separate problems sit in the same fragment. In the user-info response handling, when userObjData's loginCode is 201 the code builds an ExitDialog named distanceLogin and wires its button to clear the in-memory and stored user and then dismiss. It never calls show, so the user never sees it. The fix is to call show once the listener is set, and to make the comment say the dialog is shown rather than prepared.

In the click handler for items of the first type, a switch assigns the intent per case and startActivity runs afterwards. The intent is probably declared before the switch, so a case that assigns nothing would leave it null and startActivity would throw. Guarding the call with a null check means unknown sub-types do nothing. It needs a quick look that every case that should launch a screen really assigns the intent.

The location callback creates a new GeoCoder and sets HomeFragment as its listener on every fix, and each earlier instance is dropped without being destroyed. I could destroy the old one before making a new one. Creating it lazily on the first fix and reusing it is simpler, because the listener never changes and only the ReverseGeoCodeOption differs between fixes. That lazy approach needs mSearch set back to null when it is destroyed.

onDestroy currently only stops the TimerManger timers. It should also unregister locationCallBack from mLocationClient and stop the client, then destroy mSearch and null it. Both get null checks, because the fragment may be destroyed before location starts or before any fix arrives. A fix delivered after onDestroy would rebuild a GeoCoder through the lazy path. Stopping the client first should prevent that, but it still needs a check.

In the branch that sets a white status bar tint, setStatusBarAlpha gets a variable alpha. With a white tint under dark icons that can look washed out, so I pass 1 for full opacity. The scroll-listener branch keeps its own alpha handling. Tests should cover the following. A response with loginCode 201 makes the dialog appear. An unmapped item type does not crash. Repeated fixes reuse one GeoCoder. Destroying the fragment stops location updates and releases the GeoCoder.